The payment code in the Android launcher is hard to read and search because several names are misspelled or say nothing. Examples are the Google consume message constant, the method that works through queued purchases, the game web URL field in the base activity, and the public wallet lookup method. Local variables like sTmp, parts1, payload0/payload1 and tmp hide what they hold, and onFailure overrides name their third argument differently from the base class. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is, so the purchase flow is easier to follow and to grep.

In GooglePayView the message code for consumption is MSG_GOOGLE_CUNSUMER, value 10000. The fragment's Handler passes every message to SgameHandler.handleMessage, and when msg.what matches that constant and mHelper is set it calls consumeAsync on the Purchase in msg.obj. The purchase-result handler posts the constant in two places, once guarded by amount > 0 or code 220 and once unconditionally. The queued-purchase worker is onConsumeProdutcs, started from the mConsumeProducts Runnable and referred to by name in a comment in the consume-finished listener. These misspellings are why searching for "consume" misses the handoff that matters most in this flow.

I'm renaming the constant to MSG_GOOGLE_CONSUME and the method to onConsumeProducts, and keeping the value 10000 so nothing sent through SgameHandler changes meaning. The method is package-private and synchronized. I keep both, because the rename should not touch threading. The comments that name either identifier get the new spelling too, so they don't point at something that no longer exists.

The local variables get names that match their contents. sTmp holds the sgame_list_products string, so it becomes productNames, and parts1 becomes entries. The parsing stays the same: split on ";", then ":", and put into the static productsList. In the purchase launch, payload0 is the string that gets hashed and payload1 is reused first for the md5 result and then for the final uid-tick-hash string. I call them hashInput and payload. The format string, the concatenation order and the argument to launchPurchaseFlow stay the same, so the developer payload the server receives does not change.

The same cleanup applies in the other files. In the base activity, domail_url becomes mGameWebUrl to follow the m-prefix of the fields next to it, and serverList and getShopPropsList build the same URLs. In PayCardView, tmp, tmpExtra and the Object i become pairs, pair and selected. In Connection, locals that carry an m prefix without being fields become appsFlyerKey and adFlexKey. GetCurentUserWallet becomes GetCurrentUserWallet. It is public static, so every caller has to be updated in the same change. That probably includes callers outside these files, and anything that reaches it by name from the Unity side needs a look before I rename it.

The onFailure overrides name their third parameter json in several places, while ResponseFilter declares (err, msg, path). Java matches overrides by parameter types, so the names can change freely. I make the base class and PaymentApi use data and path, and every anonymous override use path, so the signature reads the same wherever someone lands. I'm not adding a wrapper or deprecated alias for the wallet method. An alias would keep the misspelling searchable and easy to call, and a rename that breaks the compile at each stale call site is the clearer way to catch them.

Since nothing should change in behaviour, the checks are regression checks. A message with what 10000 still reaches SgameHandler and, when mHelper is non-null, triggers consumeAsync with msg.obj. For uid 42 the payload is still "42-" plus the tick, a dash and md5 of "42" plus SKU and tick. "sku:name;sku2:name2" still fills productsList the same way. The base activity still fetches the serverlist and goodslist paths under the game_web_url resource. Beyond that, the full project has to compile with no remaining references to the old names.